The voice search switch on the accessibility settings screen does nothing: flipping it is never saved, and it shows voice search as off by default even though voice search is on by default elsewhere. Users should be able to turn voice search on or off here, have the choice persist, and see the correct default.

Right now AccessibilitySettingsViewModel builds voiceSearchEnabled from voiceSearchRepository.isVoiceSearchUserEnabled(default = false). The activity sets the switch's checked state but attaches no listener to it, so a tap goes nowhere. The repository can only read the preference and has no way to write it. I am changing the read default to true, which I believe matches how voice search is treated as on unless the user turns it off. I still need to confirm that against the other callers.

I am adding a setter through the whole chain: VoiceSearchRepository, RealVoiceSearchRepository, VoiceSearchDataStore, and the SharedPreferences store, which writes the same KEY_VOICE_SEARCH_ENABLED key it already reads. The view model gets onVoiceSearchChanged. It runs on the io dispatcher, the same way onForceZoomChanged does, and it writes the value and then updates viewState. In the activity, render sets isChecked again on every state change. That would fire the listener again, so I clear the listener, set the checked value, and then reattach it, as the force zoom toggle already does.

A Robolectric test should launch the screen with voice search supported, check that the switch starts on, tap it, and assert that the stored value is now false. The existing force zoom test should keep checking that the toggle is hidden when voice search is unsupported.